Several test classes spell out the same backend calls by hand: uploading a profile picture for a user's token and reading back its url, and deleting a broadcast by id. Each copy repeats the endpoint path and the JSON shape, so the tests drift apart and are hard to change. The test backend helper should offer these as single, named operations.

Today the Backend test helper exposes generic calls such as upload and post, besides signIn. PushTest and Peer.uploadPicture each call upload on "/api/users/upload-profile-picture" and dig out user.profilePicture themselves. BroadcastTest, GroupsTest, ContactSyncTest and PushTest each build the delete-broadcast body by hand: a "broadcasts" list holding one object with "broadcastId". I am adding two small methods to Backend, uploadProfilePicture(file, token), which returns the url, and deleteBroadcast(id). Both stay thin wrappers over the existing upload and post, so their behaviour and errors do not change. I need java.util.Collections for the single-element list.

deleteBroadcast goes through post, which uses the stored access token. That means it only works when the session belongs to the broadcast's owner, and the doc comment should say so. I will switch the call sites over at the same time. Alongside this, group member removal moves to a Groups helper and the seed credentials move to SignedIn constants. There is no new behaviour to test. The existing cleanup and picture assertions, such as PushTest waiting for ben's new picture, already exercise both paths.